The document download code in YiWenActivity (and the same pattern in OrderInfoActivity and OrderActivity) names its target path "saveApkPath", even though what it downloads are original and translated documents, not APKs. Anyone reading or maintaining these download paths is misled into thinking they deal with app installers. The local in the handler that reports "下载完成，文档位置" carries the same name. I'd like the naming to describe what is actually stored, a document save path, consistently across these activities, with no change in behaviour.

Right now each click handler builds a path with DownLoadUtils.getDiskCacheDir, using a "原文" or "译文" prefix plus FileUtil.getUrlName of the URL. It clears earlier downloads, then calls download(url, saveApkPath) on a background thread. download passes that path into a File, creates the file if it is missing, and writes the response body there. The handler's 10010 case reads the path back from msg.obj to toast where the document landed, trimming a prefix when it is present. The name "saveApkPath" fits none of this. It looks carried over from app-update download code, and it suggests an installer is involved when the files are documents.

I'm doing a plain rename to savePath. That is enough to describe a file save location, and it needs no other name such as docPath, which would drift from the "文件保存路径" comments elsewhere. I'm not pulling the repeated download methods out into a shared helper at this point. That would change structure across three activities, and this task is only about clarity. Because every use is local, a variable, a parameter and a handler local, renaming within each method cannot clash with anything else. Inside the anonymous Callback, the final parameter captured by the inner class has to be renamed along with every reference to it, or the code won't compile.

Along with YiWenActivity, I'll apply the same rename in OrderInfoActivity and OrderActivity. In OrderActivity that includes the Javadoc mentioning the parameter. Nothing else should change: the same strings, message codes and file handling. A test would only need to confirm that a download still writes to the path built from the prefix and URL name, and that the completion toast still shows that location. Compiling cleanly is the main check.